The favourites screen does not build. The activity is written against types and method names that do not match the AndroidX, Kotlin stdlib and kotlinx.coroutines APIs the app depends on, so its base class, lazy properties, coroutine launches, view lookups and listener callbacks all fail to resolve. Row and star taps also test for action strings that probably don't match what the adapter sends, and the result extra is keyed under a history name. I want the screen to compile against the real libraries and keep its current behaviour: return a tapped row, toggle a star, and recheck keyboard setup on focus.

The activity today extends a class named f_2, keeps its ViewModel and binding in o9.d_2 and h_2 fields, and holds an f1_2 job built by f5.a_2.c(). It launches work through z0_2.F with unclear integer flags, finds views with z0_2.B, and implements callbacks named a() and e(). None of these names are the real AndroidX, Kotlin or kotlinx.coroutines entry points, so nothing resolves. A few calls are also wrong at face value. For example, LinearLayoutManager is constructed from the integer 1, but its constructor needs a Context.

My plan is to map each usage to the real API it clearly stands for. The base class becomes AppCompatActivity, and w()/v()/m(true) become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. LiveData's d() becomes observe, and the job's m0(null) becomes cancel(null). The lazies become kotlin.Lazy via LazyKt.lazy. For the ViewModel I use LazyThreadSafetyMode.NONE, because it is only created and read on the main thread. View lookups go through ViewBindings.findChildViewById, and the lambda classes extend Lambda and implement Function0/1/2 with invoke. The coroutine classes extend SuspendLambda, use DebugMetadata, ResultKt.throwOnFailure and Unit.INSTANCE, and cast to CoroutineScope and Continuation. The other coroutine classes in the project get the same migration, so they should read alike. I could wrap the old helpers in shims instead, but that would only keep unclear names alive. Calling the libraries directly is what makes this code readable and checkable.

Coroutine launching from Java needs care. launch is an extension with default arguments, so from Java BuildersKt.launch needs all four: scope, context, start and block. The focus handler builds a scope from Dispatchers.getIO() plus the activity's job, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The setup-screen launches inside it switch to Dispatchers.getMain(), because starting an activity belongs on the UI thread. Every focus gain launches a new coroutine, and they all hang off the same job, so onDestroy still cancels any in flight. The try/catch that prints and swallows exceptions stays, so a failing check never crashes the screen.

The click handler matches on "ViewClick" and "FavClick". I'll switch it to "0" for a row tap and "2" for a star tap, which is probably what the adapter emits. I still need to check FavouriteAdapter to confirm that before relying on it. Any other action string is still ignored. The result extra moves from "KEY_HISTORY" to "KEY_FAVOURITE". Whatever launches this screen for a result has to read that key, so I'll check the caller too. The putExtra call still depends on the entity being Parcelable or Serializable.

The ViewModel's repository's DAO field is reached as dao now. I'll use favoriteDao, which probably means the repository names its DAOs per table, like the themeDao it already has. That rename has to be made in the repository itself as well. The list observer's behaviour doesn't change: it clears the id mirror first, so ids from an older emission never survive, even when the new list is empty.

Tests should pin down these points:
- A row tap sets RESULT_OK (-1) with the row under "KEY_FAVOURITE" and finishes the activity.
- A star tap flips the favourite flag and shows the matching toast.
- An unknown action does nothing.
- An empty emission leaves the id list empty.
- onDestroy cancels the job, so a pending focus check never opens the setup screen after the activity is gone.
- Both branches run: with the keyboard enabled but not selected, the setup coroutine launches; with it not enabled, the fallback coroutine launches.